Several Robolectric test classes each carry their own private copy of the same helper. It takes a transaction code, looks up the request last sent for it, decrypts the "params" field with the locally stored key and parses the result as JSON. Results, rank, sports and package tests all repeat it, along with the AES utility and LoginHelper imports it needs. The copies can drift apart, and every new test class has to paste the helper again. The wanted outcome is one shared way to read the decrypted parameters of a sent request, used by all these tests, while every assertion keeps checking the same values as today.

Right now ResultsActivityTest defines a private static params(String tranCode). It calls TestHelper.sent(tranCode), takes fields.get("params"), decrypts it with AndroidAESUtils.decrypt using LoginHelper.getLocalInfo("key"), and wraps the string in a JSONObject. Any exception is rethrown as IllegalStateException. RankFragmentTest and SportsActivityTest have the same method word for word. PackageJobsTest calls params too and imports AndroidAESUtils and LoginHelper, so it probably has the same copy, though I should confirm that. The tests only care about what the activity asked the server for. The decryption is plumbing that each class re-implements.

The root cause is that TestHelper already owns sending and capturing requests through sent(), but it stops one step short. It hands back the raw encrypted field. I'll move the decrypt-and-parse step into TestHelper as a static params(String tranCode) that returns a JSONObject. Every test already imports TestHelper and calls things like TestHelper.waitFor and TestHelper.pullUp on it, so callers write TestHelper.params("UserGameReport") and the call reads naturally.

I considered two other designs. A shared base test class would force an inheritance hierarchy onto classes that run under RobolectricTestRunner independently. Adding the helper to the fake server object would tie parameter decoding to a particular server instance, but sent() already lives on TestHelper. A static method next to sent() is the smallest move. The new helper should keep the same behaviour: wrap checked exceptions in IllegalStateException. That matters because callers use it inside waitFor lambdas, such as the check that optString("timePeriod") equals "30". Those lambdas cannot throw checked exceptions.

Edge cases come from how the lambdas poll. While waiting, params may be called before the expected request has gone out. It then reads whatever sent() returns for that code, presumably the most recent request. The behaviour when no request exists yet depends on sent(), which I'm not changing. Moving the code must not alter when the key is read either. LoginHelper.getLocalInfo("key") is still called on every invocation, so if a test changes the stored key, later calls still decrypt correctly.

Beyond the helper itself, each test class has to drop its private copy and the AndroidAESUtils and LoginHelper imports that only the helper used. SportsActivityTest also loses its org.json.JSONObject import, since nothing else in it uses JSONObject. ResultsActivityTest, RankFragmentTest and PackageJobsTest keep that import because they declare JSONObject locals such as sent, or still reference it elsewhere. Every bare params(...) call becomes TestHelper.params(...), including the ones inside lambdas. TestHelper gains those imports instead. Other test classes beyond these may hold the same duplicate, and I should search for them so none is left behind.

Nothing in the app under test changes, so the existing assertions are the specification. They should still pass with identical expected values. In ResultsActivityTest that means pageNum 1 then 2, perPageNum "10", gTypes "ZD,ZB,CJ,QCJ,YJ,WB" then "YJ", timePeriod "1", "7" and "30", and exactly one UserGameReportAddiInfo request. In RankFragmentTest it means type and timePeriod for UserComprehensiveRank and likeUserId "10002" for UserClickLike. SportsActivityTest checks the UserHealthStatics type and the UserOnceHealthLog pageNum, and PackageJobsTest checks pkgIndex for UserPackages. If all of those stay green, the shared helper decodes exactly as the copies did.